The shared close method in BaseActivity has an opaque name, `_lambda$finishOnError$1$BaseActivity`, and subclasses call it directly to close their screens. The login activity calls it from every error path and from the hand-off to MainActivity, and code comments name it too, so readers can't tell what the call does. Give this close operation a clear, descriptive name that subclasses call. Do the same for the two static dialog-click handlers used by the camera-change and direct-call prompts. Behaviour must stay exactly the same: same delays, same result codes, same close path.

Right now BaseActivity exposes a public method, `_lambda$finishOnError$1$BaseActivity`, that just calls `finishActivity()`. `finishOnError()` delegates to it, and the delayed-close helper in BaseActivity posts it on `mBaseHandler`. In Login_SecondActivity it is the close call in five places. Four are runnables posted on `mHandler` with a 1000 ms delay: after an empty access token, after a failed token request, and on two more branches. The fifth is a direct call after starting MainActivity with the slide transition. The comments near onDestroy and the token branches also name it. The name is unclear, and I can't see why a normal public method carries it. That is the whole problem: every caller reads as noise.

I'm renaming it to `closeScreen`. It says what the method does and suits a public method that subclasses call. I thought about having callers use `finishOnError()` directly, since it already delegates. But the login activity also closes on success after the hand-off to MainActivity, so "on error" would mislead there. Calling `finishActivity()` directly would skip the one overridable hook, and it would make the login activity differ from the other subclasses. A plain rename keeps the indirection and changes nothing at run time.

Everything that references the name has to change together, or the build breaks. That covers BaseActivity's definition, `finishOnError`, and its delayed runnable. It also covers CertifyPhoneActivity after `setResult(RESULT_OK, intent)` and AddUserDialogActivity in three places: after `setResult(2011)`, the title back button, and onBackPressed. The login comments get updated so they don't name a method that no longer exists. The two empty static handlers, `_lambda$onClickCameraChange$3` and `_lambda$showHostDirectCallPopup$15`, become `onCameraChangeDialogClick` and `onHostDirectCallPopupClick`. Their generated `$$Lambda$BaseActivity$...` listener classes call them by name, so those classes change too. I still need to grep the rest of the project for any remaining callers, including any subclass that overrides the old name. An override would silently stop overriding after the rename.

A test should pin down that nothing changed. After an empty token or a failed request, the activity finishes only after the 1000 ms delay, and destroying it first drops the pending close. Result codes 2011 and RESULT_OK are still delivered, and the dialog cancel buttons still just dismiss.